The parameter names along the group top-window chain (contract, presenter, top-window view, student scroll view and the classroom activity's listener) do not say what the values are, and each layer names them differently. The float-position callback calls its floats x, y, videoWidth, videoHeight and its flag fullScreen in one layer, pivots and scales in another. The award id is really the local user's id, and full-screen ids are stream ids. Please make the names match the real meaning, consistently at every hop, without changing behaviour, so the next person does not misread them.

Right now the float-position callback passes five values down a chain: contract, presenter, top-window view, scroll view, activity. Every hop gives them different names. The contract says pivotX, pivotY, scaleX, scaleY, isFullScreen. The presenter says positionX, positionY, width, height, hidden. This view says x, y, videoWidth, videoHeight, fullScreen. The scroll view says xChanged, yChanged, minY, maxY, isFloat. The activity's handler says screenWidthRatio, screenHeightRatio, leftPosRatio, topPosRatio, addView. The values are forwarded positionally and never reordered, so the code works. A reader cannot tell which float is which, though. The activity's handler is the place that actually uses them, and its names suggest the first two are a width and a height, then a left and a top position, then a flag for adding or animating. I'll settle on width, height, x, y, animate everywhere. I'll keep the argument order exactly as it is, because the aim is names, not behaviour.

The award path has the same problem. onAward's third parameter is called awardRequestId here and awardGroupId in the contract. The presenter fills it with mSelf.getUserId(), and the loop compares it against each award entry's user id to decide whether the big animation plays. So it is the local user's id. I'll call it selfUserId in onAward, showAwardAnimations and playNextAward. I'll also change the comment that describes the comparison. The contract's isSticker flag becomes isMore to match what this view already calls it. The presenter's isPublic becomes type, since the view only checks whether it equals 0.

The full-screen path passes a stream id but calls it wcrUserId, userId or updateUserId. The presenter runs it through MediaManager.getUserIdByStreamId before comparing with teacherId. onFullScreenChange here checks containment of mSelfUserId, not equality, for the same reason. The existing comment already says entries are keyed by stream id. So onFullScreenChange, onMySelfFullScreen, the scroll view's fullScreenListener and the inner onFullScreenListener callback should all say streamId. The contract even calls the boolean isTeacherA, which is just wrong. It is the full-screen state. The mOnFullScreenStudentMap keys stay the same values; only the names describing them change.

setOpenAudio's second flag is called isChangeOperate here and canSpeak in the contract. The contract needs its own clean-up anyway, and I'll name this flag isTeacherControl in both. This view doesn't read the flag. It only forwards it to mTopWindowPresenter.setOpenAudio, whose parameter name still needs a look so the naming lines up. The contract's setOpenCamera and userStatusChanged names can be fixed in the same pass. The GroupTopWindowArea listener interface's onFloatVideoPosChanged declaration must change together with the scroll view's listener declaration and the activity's anonymous implementation. Otherwise the overrides will read inconsistently.

Edge cases are about not breaking anything by accident. It would be easy to "fix" a name by also swapping arguments, and that would silently move floating videos. So at each call site I'll check that the positional order in equals the order out. The containment match on stream ids stays as it is, and so does the early return in fullScreenListener.

A test should pin down that values pass through unchanged. Calling onFloatVideoPosChanged on the view with distinct width, height, x, y and animate values should make a recording listener receive the same values in the same order. That should hold both for the self user, where the self video area is detached, and for another student through the scroll view. onAward should trigger the big animation only when the entry matching selfUserId has a positive current star count. onFullScreenChange with a stream id containing the self id should put the self area into the full-screen map under that stream id.